The view binding for the recommend-setting screen, like several sibling binding classes, looks up its child views through id constants under `R.ViewId` (one sibling uses `R.IdRes2`). The rest of the Android tooling and resources use the standard `R.id` namespace. These odd references probably do not resolve against the generated resource class, which would stop the module from building or make `bind` look up the wrong views. I want every lookup in this binding to use the normal layout ids, so the recommend-setting activity inflates and binds the switches, texts and dividers declared in its layout.

Right now `bind(View rootView)` walks a labeled `missingId` block. For each child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception after the block can name the missing view. The ids it assigns all come from `R.ViewId`: `divider_one`, `divider_two`, `iv_back`, `iv_shadow`, `ll_back`, `nv_recommend_setting`, the three `rl_*_switch` containers, `scroll_view`, the three `switch_button_*` views and the `tv_*` texts through `tv_title`. The root is cast to `RelativeLayout` partway through the sequence.

The trouble is the namespace. Android generates view ids as static fields on the nested class `R.id`. I don't know why `R.ViewId` is used here; the name is unclear, and it probably isn't a class the resource compiler emits. I still need to check whether anything in the project defines it. If nothing does, this file doesn't compile. If something does, and its fields aren't the real layout ids, every lookup either returns null and throws the missing-view exception, or binds a view of the wrong type. Either way the screen is broken.

The fix I want is the plain one: point every assignment at `R.id.<same name>` and leave the field names exactly as they are. One alternative the code hints at is keeping `R.ViewId` and making it alias `R.id`. That keeps a second, non-standard id namespace alive. It also doesn't help the sibling that uses `R.IdRes2`. Going to `R.id` everywhere removes the indirection and matches what the binding generator would emit for these layouts. I'm not changing the lookup order, the null checks, the `RelativeLayout` cast of the root, or the exception path, because only the source of the constants is wrong.

The same mismatch sits in other binding classes I touch at the same time. Among them are the content-setting, photo-selector, article-copy, income-detail, subject-list and comment-title bindings. Most use `R.ViewId`, and the content-setting binding uses `R.IdRes2`. They all need the same switch to `R.id` in every lookup, and probably more files than these do too. After that, I should search the project for any remaining `R.ViewId` or `R.IdRes2` references. If a definition of those classes exists, I need to look at whether anything else depends on it before deciding whether it can go. I also need each id name to exist in the matching layout XML, for example `nv_recommend_setting` and `switch_button_shake`. Otherwise `R.id.<name>` won't compile and the fix just moves the error.

On edge cases, order still matters. The first absent view decides which id the exception reports, so keeping the sequence unchanged preserves that message. Common names like `tv_title`, `iv_back` and `scroll_view` are shared across many layouts. Under `R.id` they become one shared constant each. That's fine, because `findChildViewById` searches only under the given root. The root cast still throws `ClassCastException` if the layout's root is not a `RelativeLayout`, which is unchanged behaviour.

For verification, the first bar is that the module compiles with no references left to the old namespaces. Beyond that, a test should inflate `activity_recommend_setting` and call `bind`. It should assert that every field is non-null, that each `SwitchButton` field is the view with the matching `R.id`, and that `getRoot()` returns the inflated root. A second case should inflate a layout missing one of these ids and check that the exception names that id's resource name. That pins down that the recorded `id` really is an `R.id` value.